The login API interface and several other request interfaces declare their HTTP calls with annotations whose names say nothing: a bare `c`, `e_2` and `o_2` from a `bj` package, plus wrapper imports such as `Field2`, `HttpPost` and `http.Field` in other places. A reader cannot tell at a glance that an endpoint is a form-encoded POST or which parameter becomes which form field. Every request interface should declare its calls with Retrofit's own standard annotations, so the endpoints read the same way everywhere. The requests on the wire must not change.

`LoginApi` declares eight endpoints: `login`, `setPswLogin`, `sendVertifyCode`, `checkVertifyCode`, `flashLogin`, `sendPicCode`, `checkPicCode` and `checkThirdBand`. Each method carries `@e_2`, then `@o_2` with a path constant from `LoginApiConfig`. Each parameter is marked `@c("name")`. Going by how they are placed, `e_2` is probably the form-encoding marker, `o_2` the POST with its path, and `c` a form field. The names themselves are unclear, and nothing in this file confirms what they mean. That is the real problem: you have to trust an unnamed import to know what request a method builds.

The same pattern shows up elsewhere. `UserConfigApi` uses the `bj` trio plus `f_2` for a GET. `DeepLinkHandler.DeepLinkH5Api` uses the `bj` annotations. `QrLoginApi` uses `app.http.Field2` and `HttpPost`. The mine API and `UpdateChecker.VersionService` import from a bare `http` package. I want one vocabulary everywhere: `retrofit2.http.FormUrlEncoded`, `POST`, `GET` and `Field`. Those names say exactly what they do, and anyone who knows Retrofit can read them. I could keep the wrappers and give them better names, but that would still leave a private layer every reader has to look up. Pointing straight at Retrofit's annotations removes that layer. So in `LoginApi` I swap the three imports and rewrite each annotation with its plain counterpart, keeping everything else as it is.

What must not move is the wire format. Every field name string has to stay byte-for-byte the same. That includes the odd spellings the server expects, such as `vailCode`, `nationCode`, `userpwd`, `device_name`, `openType` and `picCode`. One mismatch to keep: in `flashLogin` the Java parameter is named `content` but the form field is `token`. The field name is what goes on the wire, so it stays `token`. The path arguments remain the same `LoginApiConfig` constants. The return types also stay as they are: `Observable<BshHttpResponse2<LoginData>>` for `login`, `setPswLogin` and `checkThirdBand`, and the `BshHttpResponse` variants for the rest. The order of parameters within each method is unchanged too. Annotation order on a method does not matter to Retrofit; `QrLoginApi` already lists `POST` before `FormUrlEncoded`. So I keep the existing order here rather than churn it.

Beyond the files I've named, more interfaces probably still import from `bj`, `http` or `app.http`. I need to search for every remaining use before deciding whether those packages can be deleted. I also need to confirm that the module compiling `LoginApi` has Retrofit itself on its dependency list, not just the wrapper packages. If the old annotations are handled anywhere other than by Retrofit, such as a custom processor or proguard keep rules, that needs a look as well, since such code would stop seeing these methods.

For tests, I'd run each `LoginApi` method against a mock HTTP server and assert four things on the recorded request. The method is POST. The path matches the `LoginApiConfig` constant. The content type is form-urlencoded. The body contains exactly the expected field names in parameter order, with `flashLogin` sending `token` and `device_name`. A similar check on `UserConfigApi.getUserConfig` should confirm it still issues a GET to its `/bsh/backend/userConfig/getUserConfig/v18` path.

A compile-level check also matters: building with no imports left from `bj`, `http` or `app.http` in the touched interfaces catches any annotation I missed. After that, one smoke pass through the login flow would confirm the server still accepts the requests unchanged.